Three problems in editing a listed house. First, a price with a decimal part loses its point: "185.5万" appears in the form as "1855" and is saved back wrong. Second, a photo taken with the camera from the edit form is thrown away, so only album picks reach the server. Third, when the network is down or the server sends an error reply, the house screens should say the request failed instead of breaking. The tests for these screens should prove each case, and should also check that the chosen house type comes back after saving.

In HouseEditActivity, setView fills the cost field by deleting every character that matches "[^0-9]". That handles "120万" but turns "12.5万" into "125", because the dot is deleted too. The existing test, anEditWithoutNewPicturesSavesAndKeepsThePhotos, never catches this. It types "176" into cost_money before submitting and then checks for "176万", so the value loaded from the server is never looked at. I'll widen the pattern to "[^0-9.]". In the test I'll drop the setText, set house 4's price in the Store to "185.5万", and check that the form shows "185.5" and that "185.5万" is saved back. That one test then covers loading, leaving the field alone, and saving.

onActivityResult only acts on result code 200, which is what the album returns. The camera returns RESULT_OK with a request code of TAKE_PICTURE, so its result falls through and is ignored. I'll handle that pair (and only when data is not null) in its own branch. The camera returns just a small thumbnail in the "data" extra. I'll compress it to a JPEG in the cache directory and set imgList and files the same way an album pick would, so the grid and the upload work as they already do. If the write fails, I return and leave the current selection as it is. A cancelled camera or picker still changes nothing. I'll also move overridePendingTransition in the album click handler to after startActivityForResult, where the transition actually takes effect.

The camera test has to go through the real UI path. It clicks phone_linear, then the camera item in the popup, and checks that the intent started for a result has ACTION_IMAGE_CAPTURE. It sends back a small ARGB_8888 bitmap under "data", waits until noScrollgridview1 has an adapter, and checks that it has one item. Then it runs pickAll, submits, and checks that house 4's mainpic has exactly one entry and that its imagepath ends in ".jpg". A single picture replacing the three old ones shows that the camera's file was actually sent, not only shown in the grid. The test needs an import of android.graphics.Bitmap.

For failures, SecondHandHouseModel reads entities and their data array without checking for null. A reply with no entities makes the list loop throw outside the JSONException catch, and the detail path passes null into fromJson. I'll guard both. A reply with no agent info should leave the agent fields empty. The new test in this file opens the details for house 4 and follows the edit button to HouseEditActivity while still online, and fills the form with pickAll. Then, offline, it checks that the manager main screen, MyHouseActivity, HouseTrendsActivity for house 4, a second HouseEditActivity opened from the same intent, and the submit button each report the failure. I expect to use the shared offline and tellsOfTheFailure helpers for this; I still need to check what message they look for. Opening the first edit form before going offline matters, because the submit has to start from a loaded, filled-in form.

In pickAll I'll switch the house type choice from index 0 to index 1. The edit round-trip test then checks that house_style on the refreshed details reads "公寓". With index 0, the assertion probably couldn't tell a real pick from a default or an unsaved value. Index 1 makes the pick visible in the result. Every test that calls pickAll now sends this type, and I need to confirm none of them expect the old one.

The tests should pin down the decimal price in both directions, the camera picture being both shown and uploaded as a JPEG, and a failure message on each house screen when offline.